The colossus animation rig is hard to read and easy to break in a few places. Several loops over claws and legs use counters like `s2` and `leg2`, and the lunge swing picks its two claws into one-letter capitalised locals `L` and `O` that read like constants. Worse, the core-pulse pose hard-codes the frame of its blast recoil rather than following the shared pulse timing, so retuning the attack would leave the visual kick out of sync. Clean up these names and tie the blast recoil to the shared timing. No animation should look any different today.

The pose code in `ColossusRig` builds a frame by layering offsets onto `p`. The claw loops in the idle sway, airborne and noisy stances walk both sides with a counter named `s2`. The name seems chosen only because `s` is already taken by the state argument (`s.lookYaw`, `s.opening`, `s.gait`), and it says nothing about what it counts. The gait loop in the else branch uses `leg2` for the six legs, feeding `gaitLift(s.gait, leg2)` and `legSide(leg2)`. The swing case picks `float[] L` and `float[] O` from `lc`/`rc` based on `lead`. Two capital letters look like constants, and `O` is easy to misread as a zero next to numbers like `0.12f`.

The naming is a readability cost, but the `CORE_PULSE` case is a maintenance hazard. Its `blast` term is `ring(t, 64, 0.7f, 0.12f)`, with the start frame written as a literal. The blast moment is probably defined once as `PULSE_BLAST`, for the gameplay side of the attack and perhaps other visuals. I need to confirm that this constant exists, that it is visible here, and that it equals 64 right now. If anyone changes the pulse timing, the recoil ring would keep firing at frame 64 and drift away from the actual blast. Pointing the ring at the shared constant keeps one source of truth and leaves the current output unchanged.

I rename the counters to `side` and `leg`, and the swing arrays to `leadClaw` and `guardClaw`. Those names match what the code does: the lead claw winds to `C_WIDE` and swings to `C_ACROSS`, and the other claw holds `C_GUARD`. I considered pulling the repeated per-side claw loops into a helper. Each loop touches different indices with different phase offsets, though, so a helper would need several parameters and would hide more than it saves. Plain renames keep the edit mechanical and easy to review.

The edge cases are mostly about Java scoping. A local cannot shadow another local, so I need to check that no `side` or `leg` is already in scope at any of these loops. The compiler will reject a clash, so this fails loudly rather than silently. Every use inside each loop body has to be renamed, including the phase terms `side * 3` and `side * 4` in the airborne and noise loops and the `o = side * 2.1f` offset in the sway loop. A missed one would either fail to compile or bind to something unintended. If `PULSE_BLAST` is not 64, the recoil moves. I would then need to decide whether that is a bug fix or a visible change, and look at the neighbouring `gather` fade, which also uses 64 as a literal.

Nothing outside this file should need to change. Every renamed symbol is local to its method, and the constant is only read. The `ring` call keeps its other arguments, `0.7f` and `0.12f`, so the shape of the recoil stays the same.

Tests should pin down that poses are identical before and after. Sampling the `CORE_PULSE` pose over a range of `t` around the blast, and the swing pose for both values of `lead`, then comparing body yaw, roll, crouch and the claw arrays against values captured from the current code, would catch a swapped lead/guard claw or a shifted blast frame. A check that `PULSE_BLAST` matches the recoil peak would also guard against future drift.